A unit standing diagonally next to the player, half a tile off on each axis, is reported as unable to see it. The line-of-sight walk steps past the player's tile without ever sampling inside it, then hits a wall. Adjacent units should see the player.

The check in Battlefield steps 64 units along the longer axis and a proportional amount along the shorter one. It returns true only when a sampled point falls inside the target tile (c2, r2), and false at the first sample that lands on a wall tile. When the two points are offset on both axes, the rounded minor step can make the samples skip the corner of the target tile. The walk then carries on past the target until it reaches a wall, so the answer is wrong.

My fix is to also succeed as soon as the sample has passed the target along the major axis, meaning (x - x2) * sx, or (y - y2) * sy, is positive. I put that test before the wall test so a wall beyond the target cannot answer first. The comparison is strict, so a sample exactly level with the target still gets checked against the wall map. World.hasLineOfSight uses the same walk and needs the same condition, and its doc comment and the comment here should describe the new rule. A test should place a unit at the corner of the tile south of the player's tile, have it read line of sight (property 107), and assert that it sees the player.